The chart view misbehaves when React Native updates its props. If JS clears a prop by setting it to null, the update throws instead of returning the chart to its default. Selecting index 0 never highlights the first bar, line point or slice, because only positive indices count. Every update also inflates a fresh copy of the chart layout, so views pile up and memory grows. Cleared props should reset to defaults, index 0 should be selectable, and repeated updates should reuse one layout per chart.

Right now updateProperties in the view manager casts each entry of the props map straight to a non-null type, such as ArrayList<Any> or Double. JS sends null when a prop is cleared, so those casts throw. The @ReactProp setters for xLabels, yLabels, yValues and holeColor also take non-nullable parameters, so they need to become nullable too. Each null should fall back to a sensible default: an empty list for the arrays, 0.0 for maximumScaleX, and -1 for selectedIndex, since -1 is what clears the highlight. For the pie, a cleared holeColor should give white again.

The highlight checks in BarChart and LineChart use selectedIndex > 0, which treats index 0 as "nothing selected". I'll change them to >= 0 so that only negative values clear the highlight. That is also why -1 is the right default. On layouts, every update path in OkayMobileChartView and resetChart calls inflate(..., this) and appends another copy of okay_chart_layout. LineChart and BarChart do the same with their inner layouts in their init methods. I could remove all children and inflate again, but that throws away chart state and listeners. Instead I'll inflate only when childCount is 0 and otherwise search this view, and have the inner charts keep their existing chartView. The pie and candle wrappers probably need the same guard, so I still need to check them.

I'm adding two tests. The first renders a pie with selectedIndex 0 and a custom holeColor and checks that x 0 is highlighted. Then it nulls a batch of props and checks that the hole is white and nothing is highlighted. The second renders each chartType twice and checks that the root has one child and that each of the five chart containers has exactly one child.